The watcher's text-change callbacks still use meaningless parameter names (i, i2, i3), and the local editables carry names like editable2 and spanned2. That makes the image-removal logic hard to follow. It pairs a start offset, a removed count and an overlap test, and the comments already talk in terms of "count" and "end". I want the names to match the TextWatcher contract and the comments, so the code reads as its documentation describes. There should be no change in behavior. Anyone reviewing the image-deletion path should be able to check the bounds without mentally translating each index.

In mode 0 the watcher collects ImageSpans in beforeTextChanged and drops them later, together with whatever text they still cover. The collection step takes the edited range as i and i2 and builds end as i plus i2. It asks the editable, held in spanned2, for ImageSpans over that range. It keeps only the spans whose start is below end and whose end is above i. The comment above it already says "count > 0" and gives a worked example, but the code tests i2 > 0, so the reader has to work out that i2 is the count. The removal step names its editable editable2 even though no first editable exists in that scope. The onTextChanged signature also uses i, i2, i3.

All of this is a naming problem. I'll rename the parameters to the standard TextWatcher meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count, because the two methods give the same positions different names. The local editable becomes viewText in both places so the two sides of the collect-then-delete pair clearly refer to the same object. A shared helper for getting the editable would be tempting, but it adds structure to what should be a pure readability change. The cast from view is cheap, so I'm leaving it inline.

The exact comparisons have to survive the rename unchanged. The count > 0 guard, end = start + count, and the strict spanStart < end && spanEnd > start overlap must all carry over symbol for symbol, since the strictness is what excludes merely touching spans. In the removal loop, the order has to stay the same: read both ends, removeSpan, then delete only when spanStart != spanEnd. That order is what keeps the nested callback from re-collecting the span. The cases for modes other than 0 should not change. Since each rename happens inside a method or block scope, nothing outside the file should be affected, though the names are worth one quick grep.

The existing behavior is what a test should pin down, so it still passes after the rename. Deleting one character at 5 should leave a span at [2,5) alone and should remove a span at [4,7) along with its remaining text. An empty span should be detached without any deletion. Pure insertions, where count is 0, should collect nothing.